The settings and action classes call their Kotlin runtime helpers through short, opaque names such as Intrinsics.a and X2.j_2.a/e. Readers can't tell what equality or null checks these do. They should use the standard Kotlin runtime names so the code reads plainly and behaves the same.

In LibraryInfo.equals, each field (name, author, license, file) is compared through Intrinsics.a, imported from X2. Other value classes do the same through X2.j_2.a, and their constructors check parameters through X2.j_2.e. From the call sites, a is probably the null-aware equality helper and e the non-null parameter check. The names hide that, so reviewing equals is guesswork. I'm pointing these at kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for constructor checks. The control flow of each equals method stays as it is. Keeping calls on the runtime class avoids wrapping them in local helpers, which would still be nonstandard.

The same substitution goes through the sibling classes: SnoozeAction, MoveAction, SourceAction, RuleEdit, MessageScreen, SignatureEdit, SignatureDefaults, TextLine, ParsedLine and Downloading. Most Compose calls in SettingsScreensKt get their real Composer and Color names. Null handling matters, because areEqual has to treat two nulls as equal, matching the old helper. A test should pin equals for equal, differing and null fields, and check that a null constructor argument still throws.